The scripted "pick:" step in the test runner moves a NumberPicker and notifies its listener with its own inline logic. It should behave exactly like a real pick in the timer screen, so scripted runs and the timer tab cannot drift apart.

Right now the "pick:" branch in Start casts the found view to NumberPicker and remembers the old value. It sets the new value parsed from parts[1], then fetches the change listener through Robolectric's shadowOf and calls onValueChange itself if one is registered. That is a private copy of what a swipe does. If the timer tab's own picker handling changes, say in clamping or in how listeners fire, this copy silently stops matching it.

I'd rather send the step through TimerTab.pick, taking the picker and the parsed value, so there is one definition of what picking means. The inline comment goes away with the copy. I still need to confirm that TimerTab.pick exists with that signature and notifies the listener the same way, including when no listener is set. A test should check that a "pick:" step leaves the picker at the requested value and that the listener receives the old and new values.